The expense editor's currency logic is being spread across several files. The rounding step it uses when converting a purchase into the home currency is awkward to reach from those files, so the call sites are hard to keep consistent. I want one rounding helper that any of that code can call. Totals and conversion fees must come out exactly as they do today: each part is rounded to the home currency's decimals, and the total equals the sum of the parts shown.

In setPaymentMethod, when the chosen payment method's currency differs from the purchase currency, the code works out the fee as purchaseAmountInHomeCurrency times chosenPaymentMethodCurrencyConversionRate divided by 100. It rounds that fee with roundToCurrencyDecimals(value, homeCurrency) and posts it to conversionFee. The total is the rounded converted amount plus that rounded fee. When no fee applies, conversionFee is posted as null and the total is the rounded converted amount alone. updateSharedExpenseDetails follows the same pattern. Now that these functions are extensions on ExpenseEditorViewModel in their own files, the two-argument rounding helper probably no longer sits well where they can call it.

I'll turn rounding into an extension on Double, so each call reads as value.roundToCurrencyDecimals(homeCurrency). That needs nothing from the ViewModel. Making the old helper internal on the class, as is being done for the DAOs, would also work. But the helper is a pure numeric function, and tying it to the ViewModel makes no sense. The extension has to keep the existing semantics exactly, and every caller has to move over, including both branches in updateSharedExpenseDetails.

The order of operations must stay the same. The fee and the converted amount are rounded separately and only then added, so the displayed parts still sum to the total. The fee rate is still treated as a percent. A test should check the commented case, 25 × (2.5 / 100) = 0.625 rounded to the home currency's decimals. It should also check that expenseTotal equals the rounded amount plus the rounded fee, and that the no-fee branch posts a null fee with only the rounded amount as the total.